The live player presenter keeps the current channel id and its play-code reporting to itself, so other live screens, such as the EPG container, cannot read the channel being played or trigger a play-code report directly. They need access to both to stay consistent with playback.

Right now LivePlayerPresenter holds channelId as a private var, and reportPlayCode is private. reportPlayCode returns early when playAuthData is null, then reads playCode and reports it if it is not empty. Code outside the presenter has no way to see which channel is playing or to ask for a report. The EPG container currently gets the channel id through liveActivity.getChannelId(), so the activity probably keeps its own copy or passes it through. I want one source of truth, so I'll make channelId a public var on the presenter and make reportPlayCode public.

This lets the EPG container read liveActivity.channelId as a property. The activity side still needs a look so that the property really exists there and probably delegates to the presenter. An alternative would be to add getter and wrapper methods, but those only add indirection. One edge case is that channelId starts as an empty string, so callers must handle that before any channel is chosen. Opening the setter is a risk, because outside code could now write to it, and I should check that nothing does. A test should confirm that reportPlayCode does nothing when playAuthData is null or the code is empty, and that the EPG bundle carries the current channel id.